The bank-check helper in ShamanTasks is named as if it reports that some item is missing. In fact it returns true when every requested item is in the bank. Every banking task therefore reads backwards, with "not missing" meaning go collect and "missing" meaning withdraw. The helper's name should match what it returns, and the bot's behaviour should stay exactly as it is.

Every banking task follows the same pattern. When `anyNotInBank(ids)` is false, it builds a bank plan or collects items, prints a message and returns. When it is true, it withdraws the items through `BankAutomation`. That is only coherent if the method actually returns true when all the ids are present. So the branching is right and the name is wrong, which makes these checks look like bugs. I'm renaming it to `allInBank` rather than inverting its return value. Inverting it would mean flipping every negation across many task classes, and each flip could silently break a bank flow.

In this runner, both checks, the one on `requiredItems` and the one on `requiredItems2`, keep their current negation. Only the name changes. The method in ShamanTasks and any overloads need the same rename. Some callers pass three bare ints, so there is probably a varargs form. Any other callers still need a look. It is also worth confirming what an empty array returns. A test should fix that the helper returns true when every id is banked and false when any one is absent.